Across the app's activities, fragments and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(LinearLayout)`, `(TextView)` or `(ViewPager)`. These casts add noise and trigger lint/IDE "redundant cast" warnings now that the lookup is generic. We want the lookups tidied so they read cleanly and the warnings go away, with no change in behaviour.

Right now `FullScreen` assigns `containeringredients`, `ingredientsShow`, `pager`, `screen`, `mSensorImage` and the local `CirclePageIndicator indicator` through casted `findViewById` calls. `addInformation` does the same when it looks up `container` from `resId1`. Since `findViewById` infers its return type from the assignment target, each cast repeats the declared type and does nothing. Dropping the casts keeps the same runtime check, because the compiler still inserts the cast at the call site. A wrong type would still fail with a ClassCastException, at the same spot. Null results also behave exactly as before.

I'm choosing not to switch to view binding or another lookup scheme. That would touch layouts and lifecycle code, which is a much bigger change than this cleanup needs. The same edit has to go into `UploadCookBook`, `SuperListAdapter`, `RecipesAdapter` and the other classes with casted lookups, so the whole codebase stays consistent. A test can't really pin anything down here. The real checks are that the build compiles and the existing screens still inflate, since no logic changes.